The HTTP request builder that the token refresh and file download code use has cryptic method names like o and m and a class name that says nothing about its role. Anyone reading these calls cannot tell that one sets the URL and the other sets the method and body. The builder and its call sites should use descriptive names so the code is readable, and request behaviour must stay exactly the same.

Right now the refresh-token call in IdentityToolkitClient creates a ShortNameRequestBuilder(6), calls o with the securetoken endpoint URL, and calls m with "POST" plus a form-urlencoded body built by RequestBodyFactory.a. CaseFileDownloader follows the same pattern with "GET" and a null body. Both then pass the builder to HttpRequest. The names hide what each step does. I want to rename the class to RequestBuilder and the two methods to url and method. This is purely a rename: the constructor argument 6, the order of calls, and the arguments stay the same. Adding wrapper methods beside the short ones would leave two names for one thing, so I would rather rename outright.

Every caller of the old names has to move over together, or the build fails. That includes the Kotlin and Java sites here and probably more elsewhere, so I need to search the whole project for ShortNameRequestBuilder and its o and m calls. I am leaving RequestBodyFactory.a and HttpAndTextHelpers.m alone this time. A test should check that the refresh request still goes out as a POST to the same URL with the same form body and content type, and that the download still issues a GET.